The camera-detail full-screen factory still uses the unclear names a.b.c_2, javax.a.a_2 and the method b(). These names hide that the class is an ordinary Dagger factory fed by a javax.inject provider. The class should read in terms of Dagger's Factory and javax.inject's Provider, with get() as the accessor, so it matches its sibling factories and can be understood and maintained.

Right now CameraDetailModule_ProvideFullScreenFactory implements c_2 and holds an a_2<CameraDetailFragment>. Its b() override calls createFullScreen(), which calls fragmentProvider.b() on each call and hands the fragment to provideFullScreen. The context, fragment-manager and camera factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and get(). They also replace a.b.g.a with Preconditions.checkNotNull. If this one class is left behind, it will no longer fit the interface its peers implement.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. I'll change the field, the constructor and the create parameter types, and rename the override and the provider call to get(). Unlike EventsRouterFactory and SettingsDialogFactory, this class returns a Boolean from a separately named createFullScreen(). So I keep a get() that returns Object and delegates to it, instead of dropping the bridge method. The behaviour stays the same: the fragment is still fetched on every call. Callers of create() now pass a javax.inject.Provider, so any code that constructs this factory probably needs a look. A test should check that get() returns what provideFullScreen produces for the supplied fragment, and that the provider is asked again on each call.